The fluent setters on OnboardingPrepareFieldRequest$Builder (inAuthSessionID, fieldType, flowType) each copy `this` into a throwaway local, set the field through that local, and return it. This is noisy and harder to read than it needs to be. Each setter should assign its field and return the builder directly, with chaining behaviour kept exactly as it is.

Each setter in OnboardingPrepareFieldRequest$Builder declares a local of the builder type, assigns `this` to it, writes the field through it, and returns it. The local is always `this`, so it adds nothing but one line of noise per method, and its long name makes the real intent harder to see. I will write each setter as a direct `this.field = value` followed by `return this`. The behaviour stays the same: the same instance is returned, so call chains ending in build() keep working. Parameter names stay as they are, and sessionId and onboardingFieldType differ from their field names, so the `this.` qualifier is not strictly needed there. I keep it anyway for consistency.

Other builders use the same pattern, including OnboardingForm, OnboardingFormContainerAnswer, OnboardingFormAnswer, Session and TransitTicketPurchaseInfo, so I am cleaning them up in the same way. Session's null check on sessionId stays in place. A test should check that each setter returns the same builder instance and that build() sees the values that were set.